In two loops over structured-name rows in the TorteLix activity, the variable that holds each row's Data._ID is called ContactID. That name is misleading. The value is the id of the data row, not of the contact, and it is what the update matches on. A reader could easily think the update targets a whole contact. The variable should be renamed in both places so that its name says it is the data row id. Behaviour must not change.

Each of the two methods walks a cursor over structured-name rows. For each row it reads Data._ID, DISPLAY_NAME, GIVEN_NAME and FAMILY_NAME, then, inside an inner block, puts values into the ContentValues created before the loop and calls getContentResolver().update on ContactsContract.Data.CONTENT_URI with the selection " _id = ?". The selection argument is the value read from Data._ID, so the update hits exactly one data row. The first method has a comment saying that only this name row changes. Yet the variable carrying the id is named ContactID, which suggests ContactsContract.Contacts._ID or Data.CONTACT_ID. Someone maintaining this could "fix" the query to use a contact id, or doubt that the update is scoped correctly. The capitalised name also breaks the usual Java style for local variables.

I am renaming it to dataId in both methods. I am not changing what gets read, for example swapping to Data.CONTACT_ID, because then " _id = ?" would match a different row. Matching on the data row id is the intended behaviour. I am also not pulling the two near-identical loops into one helper. They differ in what they put into values, and that refactor is outside the scope of a naming fix. Each variable is local to its method, so the rename touches only its declaration, its assignment from the cursor, and its use in the update's selection arguments, and nothing else in the file should need to change.

Because this is a pure rename, behaviour stays the same. A test, if one exists or is added, should check that running either method updates only the targeted structured-name row, identified by its Data._ID. It should also check that the given and family names are written back unchanged and that other data rows of the same contact are left untouched.